The theme preview screen has fallen out of step with the rest of the app. Shared pieces it depends on have moved or been renamed: the base activity, the runtime helpers, the image-theme store's refresh flag and the keyboard preview view's theming calls. The screen needs to build against them again. When a theme is opened, the preview should show a normal QWERTY keyboard in that theme. Gradient themes and animated GIF themes should keep working, and applying a theme should still make both store screens refresh their rows.

Right now the preview activity extends a BaseActivity imported from a base package and takes RuntimeUtils from a util package. It sets up the keyboard preview with a single loadTheme(themeValue, true) call, then sets the primary and secondary label colours from the same theme value. Special themes are flagged through setSpecialTheme(true). Animated themes build an AnimatedGifDrawable from a GifInfoHandle on the file path. Applying a theme sets ThemesStoreActivity.themeApplied and ImageThemesActivity.themeApplied, then shows a toast.

The trouble is that the classes around this screen have moved on. Other screens now import BaseActivity from common and RuntimeUtils from app.util. The image-theme store's flag is now called needsRefresh. The keyboard preview view has split its old theming entry point. The toggle listener already calls applyKeyTheme(PreviewThemeActivity.themeValue, isChecked), so this activity should go through the same method. As far as I can tell, the view no longer picks a layout by itself, so I give it one first: a KeyboardLayout built from R.xml.keyboard_qwerty with R.integer.KEYBOARD_NORMAL and a scale of 1.0f, followed by applyKeyTheme. The special-theme switch becomes applyGradientTheme(true).

For animated themes I drop the AnimatedGifDrawable wrapper and the hand-built GifInfoHandle. Instead I use the library's GifDrawable constructor that takes a file path. That constructor throws IOException, so the existing catch still fits, and the adapter already relies on the same class. Behaviour on failure stays as it is: the drawable stays null and the image view ends up with no image. I'm not adding fallback handling, because that would be a separate change.

Order matters in onCreate. The layout has to be set before the key theme is applied. The label colours must still come after applyKeyTheme so they are the last colours set, as the existing comment promises. The toggle listener also reapplies its enter-key colour after applyKeyTheme, for the same reason. Two things on the activity need a look. The listener now reads a static themeValue, and the grid adapter sets PreviewThemeActivity.customizationEnabled. Both names must match what this activity actually declares, or the renames elsewhere will not compile. The apply path must keep setting both refresh flags, since each store screen checks its own flag when it starts.

A test should open the preview for each kind of theme: a plain colour, a special gradient theme (including the ":RGB" variant, which forces a black background), and an animated theme whose GIF exists on disk. Each case should show a keyboard rendered with the chosen theme. Toggling the preview switch should reapply the theme without losing the enter-key colour. Applying a theme should leave ThemesStoreActivity.themeApplied and ImageThemesActivity.needsRefresh both true. A corrupt or unreadable GIF should leave the preview without a background image rather than crash it.